When the lanes section has no lane handlers, it never emits a lane list, so it looks as if it is still loading. Stopping the section before any lanes arrive also leaves lifecycle handlers running. The section should emit an empty list, and stopping should always release its handlers.

Today the start path calls Single.zip on `observables` and pushes the filtered lane list into `lanesSubject`. With an empty source list, RxJava's zip probably completes without ever emitting a value, so the success callback never runs, `lanesSubject` gets nothing, and anything waiting on the section, such as `isReady()` or `observeHasLanes()`, probably waits forever. I'll guard for that case: when `observables` is empty, I use `Single.just` with an empty `BookmarkLayoutItem` list, and otherwise keep the zip. Putting the guard around the source keeps one subscribe block, so both cases go through the same `onNext` path.

In `stop()`, disposing `LifecycleHandler` instances only when `isReady()` is true means a stop that comes before the zip finishes leaves those handlers alive. Their cleanup should not depend on whether lanes have arrived, so I'll remove the condition and update the comment. Tests should check that an empty handler list emits an empty list, and that `stop()` before readiness still calls `dispose()` on every lifecycle handler.